The dispatcher that runs deferred UI tasks has drifted out of step with the classes it drives. When issue thumbnails are tinted, recipient overflow is measured on mail cards, and load errors are announced on the mail list, it still uses older names for the status-colour helper, the mail item's recipient fields, the card holder's flags and callbacks, and the mail list fragment's binding. These no longer appear to match the current classes. It should work against those classes again, with the same behaviour: same overflow rule, same callbacks, same accessibility announcement.

TaskRunnable switches on a task type and casts its target and payload to whatever that task needs. Three branches reach outward. The thumbnail branch asks the fragment's commonUtils for a status colour. The recipient branch reads item.to, item.cc and item.bcc, checks holder.isDetailView, and calls onThreadRecipientsOverflow or onRecipientsOverflow on holder.actions. The error branch calls fragment.getBinding() and announces through binding.contentView. As far as I can tell, these names no longer line up with the current issue detail fragment, mail item, card holder and mail list fragment. The companion ActionRunnable is being brought in line the same way, with adapter.selectedIssueId, scrollToIssue, pagerAdapter and binding.pager, so I am treating this as one renaming pass.

The cause is that the classes around this runnable have moved on and it has not. I could put compatibility aliases back on those classes, such as a getBinding() wrapper or to/cc/bcc getters. That would leave two names for the same thing and hide the drift. I would rather have the runnable use what the classes expose now: toRecipients, ccRecipients and bccRecipients on the item; expandable and listener on the holder; onFormChanged and onFieldsChanged as the callbacks; fragmentMailListBinding and contentLayout on the fragment. For the status colour, I call AppUtils.getStatusColor directly instead of going through the fragment. I write it with the fully qualified com.oracle.aconex.utils path because I am not sure a plain import would be free of clashes in this file. The qualified name keeps the change local.

The callback mapping needs care because the new names are less descriptive. onFormChanged has to take the place of the detail-view call, which passes the position, the item and the counts. onFieldsChanged has to take the place of the list-view call, which passes only the position and the counts. That matches the comment in that branch. I still need to check that expandable really means the same as isDetailView did, because an inverted flag would send the wrong callback with no visible error.

The rest of the branch logic stays exactly as it is. A view counts as overflowing only when lineCount is above 2, its recipient text is non-null, and its expanded text is still null, so exactly 2 lines does not count. The keys stay "TO", "CC" and "BCC". The expand path still runs only when there are no counts and all three collapsed views are visible. In that path, the "more" suffix check stays case-sensitive because ignoreCase is false, and a null recipient string hides its "more" view. The expanded views get their text before the collapsed views are hidden. The announcement still needs isAdded, isVisible and not isRemoving, and a null binding or content view skips it.

Beyond ActionRunnable, I should search for other callers of the old fragment and holder names that may still depend on them. I also need to confirm that AppUtils.getStatusColor accepts the same nullable status as the old helper, since issue can be null.

Tests should cover the following. With 3 lines and non-null recipients, a key is recorded, and with 2 lines it is not. A non-null expanded text blocks recording. In detail mode the three-argument callback receives the item; in list mode the two-argument callback is used. A recipient string ending in the exact "more" text shows its more-view, while a case-changed suffix or null hides it. No announcement happens when the fragment is removing or its binding is absent.